When a destination name contains spaces, Chinese characters, or reserved characters such as & or |, the navigation links passed to the AMap, Baidu, Tencent and Google map apps come out malformed. The name gets split or misread, and the map app shows the wrong destination. Names need to reach each app intact, and the helper's tests must keep passing.

NaviMapProcessHelper builds each map-app URI by joining the raw place name into a string and passing it to Uri.parse. That covers poiname for AMap, destination=name: for Baidu, to= for the qqmap scheme, and the parenthesised label for Google navigation. A name containing & starts a new query parameter, and | corrupts Baidu's name|latlng pair. I will wrap the name in Uri.encode at each place it is joined in. I am not switching to Uri.Builder because these templates are fixed strings with odd shapes, such as Google's q=lat,lng(name) and Baidu's | separator, and a builder would make them hard to keep exact. The coordinates and the app name stay as they are.

In NaviMapProcessHelperTest, the check on the data string compares against an expected prefix. With an encoded name, a raw getDataString() will probably no longer match whenever the expected prefix includes the name. So the test should decode the data string with Uri.decode before checking startsWith, which needs the android.net.Uri import. It should also report the decoded value in its failure message.